When one name reservation comes back with a "names" value that cannot be parsed, the reservation picker on the first company registration form shows only its placeholder. The user loses every reservation because of one bad entry. The unreadable reservation should be dropped and the rest still listed.

Right now the loop over the service items reads "names" and parses it as its own JSONArray. It then takes name1 from the first element. Any JSONException there, from bad text, an empty array or a missing name1, escapes the loop. The picker is left with only its placeholder, as the existing comment says. I want the failure confined to the one reservation. I'll wrap the array parse and the name1 lookup in a try, log the exception and continue. The exception could also be caught further out, but that still stops at the first bad item. Skipping per item matches what the neighbouring reservation lists in forms 4 and 6 are being given.

Skipping leaves a slot unfilled. That should be fine, because Approved and Payment Pending filtering already leaves gaps. The array is trimmed to reservationCount afterwards, and that probably holds as long as the count is raised only for listed items, which I should confirm. In form 4 the index is stepped back with idx - 1 before the continue; I need to check whether this loop's index handling needs anything similar. A test should feed one malformed "names" among valid ones and expect the valid approved reservations listed without blank entries.